Dragging a hair decoration is broken for slow, fine movements. A drag of less than a pixel does not move the decoration at all, and even a zero-length drag can nudge the stored offset, because each translate loses part of a pixel. The session also holds on to every intermediate display image it replaces. It crashes if undo data is released before the undo manager exists. It ignores the configured undo depth and always keeps 100 steps. The decoration should follow the finger smoothly, memory should be freed as results replace each other, and the undo limit should match the configuration.

Right now `translate` reads the stored fractional offset and turns it into an integer `Point` through `getTranslateOffset`, which truncates toward zero. It then adds the float drag into the int fields and converts back with `getStandardTranslateOffset`. So there are two truncations per call. An offset of 0.2507 on a 1000 px image becomes 250 and comes back as 0.25, even when the drag is zero. A drag of 0.7 px is dropped completely. Touch events often arrive in sub-pixel steps, so a slow drag can stay stuck, and every call can shift the position slightly.

The fix I want is to stay in fractional space the whole time. I divide the drag by the display source's width and height and add it to `getOffsetX`/`getOffsetY` as floats. That keeps the stored representation the same, a fraction of the display source size, and removes both int conversions. I could also accumulate a pixel remainder or round instead of truncating. Either option still keeps a lossy round trip through pixels, and the stored value is already a fraction, so the direct float sum is simpler. `getStandardTranslateOffset` then has no callers and goes away. `getTranslateOffset` stays in case other code still needs the pixel point, but its comment should stop talking about translate round trips. Division by a zero width was already possible before, so that does not get worse. It still assumes `m_displayImageSrc` is non-null when translating, as before.

For memory, the process-result callback simply overwrites `m_displayImageSrc` with each new result, so older results are never handed back to the recycler. Before the assignment I want to call `m_imgRecyclerDelegate.recycleImage` on the old display image. I must not do this when the delegate is null. I must not do it when the new image is the same object, or I would free what I am about to show. I must not do it when the old image is `m_processParamInfo.sourceReferImageModel()`, since the source belongs to the caller. If `m_processParamInfo` is null I cannot tell whether the old image is the source, so I skip recycling. It still needs a look whether any UI or other code keeps a reference to the old display image after it has been replaced, because recycling would invalidate it.

`releaseUndoData` calls `m_undoRedoMgr.clearAllRef()` without a check. The manager is only created lazily later, so a release before first use throws. A null guard is enough here.

The manager is created with a fixed capacity of 100. It should use `m_maxUndoStep`. I need to confirm that field is set before the lazy creation runs, and that it has a sensible default, so the limit never silently becomes zero.

Tests should check the following. Several 0.7 px translates move the stored offset by their sum divided by the width. A zero translate leaves an offset such as 0.2507 unchanged. Releasing undo data on a fresh session does not throw. The undo history honours the configured depth. With a mocked recycler, each replaced intermediate image is recycled exactly once, while the source reference and the currently shown image are never recycled.